In VideoFrameView, a few local variables have names that tell a reader nothing. In the touch-up path there is `b`, in the settle poll there is `n`, and in the length calculation there is `length1`. Anyone following how the scroll position reaches the listener callbacks has to trace each one back to work out what it holds. I'd like these locals renamed so their meaning is clear where they are used. The component's behaviour must not change.

On touch up, the listener computes a boolean that is true when the thumbnail strip's scrollX ends below touchDownScrollX, and passes it to scrollChangeListener.onTouchUp as `b`. The comment above it already calls this "backLeft", so I'll use that name to match the comment. In SettlePoll, once idleTicks exceeds 20, the code turns the current scrollX into a time position through lengthToTimePosition and hands it to onScrollSettled as `n`. It is the position the strip came to rest at, so `settledPosition` fits. In the length calculation, `length1` is the share of correspondingClipDisplayLength scaled by currentPosition / duration, which is then added to `length`. `partialLength` describes it better.

I'm only renaming, not restructuring. The code does offer cleanups, such as folding `length1` straight into `length +=` or dropping the `final` locals and calling the listener inline. But keeping named locals is what lets the names document the values, and it keeps the change small to review. Every reference sits in the same block as its declaration, so I'll rename the declarations and their uses together. The arithmetic, the duration == 0 guard, the clamp to duration - 10L, the idleTicks threshold and the callback arguments all stay as they are.

A test adds little here because behaviour is identical. The existing checks matter more: onTouchUp should still receive the same position and direction flag, and onScrollSettled should still receive the same position. A compile plus any current tests around scroll callbacks should be enough.